Some screens reuse the deck's load effect without having a deck view model. When the effect runs there, it calls refresh on a null view model and crashes. The effect should do nothing in that case and still refresh the deck, if it is idle, when one exists.

Right now DeckLoadEffect.invoke calls viewModel.refreshIfIdle() unconditionally and then returns Unit.INSTANCE. The field is public final, but nothing guards against it being null. The effect is probably now built for screens that may not carry a deck. In that case the call throws a NullPointerException as soon as the effect launches. The cleanest fix is to guard at the point of use: skip the refresh when viewModel is null and still return Unit.INSTANCE, so the caller sees the same result either way. I could make callers avoid creating the effect without a deck, but each call site would then need the check. Keeping it inside the effect makes it a no-op wherever it is reused. I will also update the class doc so it says the deck is optional.

Call sites that now may pass null still need a look to confirm that is intended. A test should pin down two things. With a null view model, invoke returns Unit.INSTANCE without throwing. With a present view model, refreshIfIdle is still called exactly once per invocation.